The client's counseling progress list crashes when a session's package is missing or has no duration. In several places the adapter forces the package duration to be non-null. That throws for scheduled sessions without an end date, and for ongoing sessions whose countdown or overtime timer is being set up. One bad record from the server should not take down the whole screen. Such sessions should render normally instead. The end time shown should equal the start time, and the timers should behave as if the duration were zero.

The adapter reads `package?.duration!!` in five spots. The first and the last are the time range for a session without an end date, where the start plus the duration in minutes gives the end hour. The second is the `getElapsedTime` call that decides whether an ongoing session is still counting down. The next two are the `getElapsedTimeExtra` calls that set the chronometer base for counting up the overtime. The existing comment even admits the `!!` throws when the package or its duration is null. Every one of these is reached during binding, so a single item with a null package crashes the list.

I want a defined fallback rather than skipping the row, so each site uses `?: 0`. For the time range, adding zero minutes makes the end equal the start, and I'll update the comment to say that instead of describing the throw. For the ongoing timers, zero minutes means the session is treated as already at or past its planned end. `getElapsedTime` probably returns a non-positive value then, so the code takes the overtime branch and the chronometer counts up from `actualStartedAt`. That seems like a reasonable display for a session with an unknown length. Hiding the row or showing a blank duration would need more branching than the code suggests, and it would change layout. I keep `?: 0` uniform so that all five uses agree on one default.

Two edge cases need care. `item.startDate` and `actualStartedAt` still go through `toString()` and `getDateServer`, so nulls there remain separate concerns that this work doesn't address. Other adapters probably use the same `!!` pattern and need a look. Tests should bind a scheduled item with a null package and one whose duration is null, and check that `tvDuration` shows identical start and end hours. They should also bind an ongoing item with a null duration and confirm it doesn't throw and takes the overtime path.